The wish list screen needs chips for its date and person selectors, but the custom chip component has no style that fits them. Today the chip only offers service, person, refresh and three filter styles. The wish list needs a compact, pill-shaped chip that shows a person icon by default and stays in a fixed neutral colour scheme. It should be selectable as a style the same way the existing ones are, so the wish list looks consistent.

CustomChip sets up its look from ChipStyleEnum in a `when` over the style. Each branch sets height, corner shape, paddings, icon, text appearance and ripple, and it stores default text, background and icon tint colour resources. Afterwards, setting the state runs the DEFAULT branch of the chipState setter, which applies those defaults. None of the current values (SERVICE, PERSON, REFRESH and the FILTER variants) match the wish list design, so I am adding another enum value with its own branch instead of adjusting an existing one. Changing an existing style would alter every screen that already uses it.

The new branch gives a 32dp-high chip with 18dp corners. It has 12dp start padding and no end padding, and 2dp and 14dp of text padding. It uses a 14dp `icn_person` icon, the `font_12_b` text appearance, a transparent ripple and no close icon. Its defaults are nd80 text and icon tint on an nds96 background. The person icon is only the default, because the binding may hand in another one for the date chip, so whatever sets the icon from the binding has to run after this style is applied. A test should check that the new style keeps the person icon when no icon is given, and that it shows the default colours once the state is set.